The app's Hilt component holder no longer matches the Hilt runtime the project builds against, and the app does not compile or wire up correctly. The word lookup fragment is also never injected, so opening it leaves its dependencies unset. The holder needs to line up with the runtime's current entry-point types and view-model map shape, and the fragment component needs to cover word lookup. That restores a working build, keeps view models and retained-scope lifecycles resolving through Hilt, and lets word lookup open normally.

`LogosApp_HiltComponents` declares the nested component classes the app's injection graph is built from. `ActivityRetainedC` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The singleton component implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. The view-model component declares `getHiltViewModelMap()` as returning `Map<Class<?>, Boolean>`. The long list of fragment injectors has no entry for `WordLookupFragment`.

The cause is probably a newer Hilt runtime. The entry points that were nested interfaces on `ActivityRetainedComponentManager` now come from top-level wrapper interfaces in `dagger.hilt.android.internal.managers`: `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. `HiltViewModelFactory` now expects the view-model map to hold `javax.inject.Provider<ViewModel>` values rather than `Boolean` markers. With the old types, the components no longer satisfy what the runtime's `EntryPoints` lookups and factory ask for.

I'm swapping the two supertypes for the wrapper interfaces and dropping the `ActivityRetainedComponentManager` import, since nothing else in this class uses it. I'm changing the map's value type to `Provider<ViewModel>`, which needs an `androidx.lifecycle.ViewModel` import. I'm leaving the `javax.inject.Provider` name fully qualified to avoid clashing with any other `Provider` in scope. The alternative is to keep the old nested names and somehow adapt them. That would only hide a mismatch the runtime will hit anyway, so matching the runtime's shapes is the straightforward route.

The doc comment above `getHiltViewModelMap` says a class missing from the map is built without injection, not refused. That is about absence, so it probably still holds with providers as values, but I should reread it against what the new factory actually does. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint` stay nested in this class. I need to check that the runtime still exposes them in that form.

For word lookup, I'm importing `com.solvolio.commonlogos.wordlookup.view.WordLookupFragment_GeneratedInjector` and adding it to the fragment component's supertypes next to `MainVisualCopyModalFragment_GeneratedInjector`. The fragment has to be an `@AndroidEntryPoint` for its injector to exist. I should confirm that in the word lookup package.

Other code moves with this and needs care. View models such as the new `StudyViewModel` and the insights one take plain constructor parameters, so whoever supplies them has to line up with the provider-valued map. `TextComparisonAppCommand.canExecuteCore` now calls `isTextComparisonUnlocked()` as a suspend call inside `runBlocking`. `ShowProgressBarFunction` drops the named parameter from its function supertype. Both are probably knock-on effects of the same toolchain move, and neither touches this file.

A test should pin down four things. The app assembles. A `WordLookupFragment` attached to a Hilt activity has its fields injected. A Hilt view model resolves through `HiltViewModelFactory` using the provider map. The retained lifecycle obtained through the wrapper entry point is the same instance across a configuration change and is cleared when the activity finishes for good.